The transfer-count (trade times) field in View_Sale is held and returned as a TextView, yet its field and accessors carry an editText_ prefix that wrongly implies it is editable. A doc comment has to warn readers of this. The naming should match the type so callers aren't misled.

Today View_Sale stores the tradeNum view as a TextView, cast from container.findViewById(R.id.tradeNum). It is named editText_tradeNum, with getEditText_tradeNum and setEditText_tradeNum. The getter carries a comment admitting it returns a TextView despite the prefix. Callers only ever call setText on it. In this activity that happens when prefilling from the sale info and when the trade-times dialog's NumberCallBack returns a value. Fragment_Sale does the same, and also clears the field. The value is picked from a dialog, so nobody edits it directly, and the prefix is simply misleading. I could keep the old accessor as a deprecated alias, but the callers are few and all known, so a clean rename is simpler than carrying two names.

I'll rename the field to textView_tradeNum and the accessors to getTextView_tradeNum and setTextView_tradeNum. The now-redundant doc comment goes, and every call site is updated. That covers both places in this activity and both in Fragment_Sale. I still need to search the project for any remaining getEditText_tradeNum or setEditText_tradeNum callers. Behaviour shouldn't change: a check that prefill, the dialog result and reset still set the displayed count is enough.